The update screen sometimes stops partway and never finishes. If the server sends no academic year, no timetable, or no usable term, or if a reply can't be parsed, the next update step never starts. Also, when a text field contains an HTML-encoded double quote (a payment name such as Czesne "Ekonomia", for example), the whole update response is rejected and none of its data is saved. Cancelling during the timetable step still marks the timetable as updated. The update should always run to the end, skip missing parts, keep quoted text, and respect cancel.

The update runs as a queue. Each branch of the step dispatcher removes its element from updateElements, fires a request, and relies on the request's callback to call checkUpdate() so the next element starts. Any path that neither sends a request nor calls checkUpdate() leaves the activity stuck. I can find several of these paths. The academic-year callback only advances after a successful parse, so it stalls on a JSONException or when "rok_akademicki" is null. The timetable callback has the same gap for "plan_zajec", and it also leaves its progress bar spinning. The TIMETABLE step sends no request when Globals.getAcademicYear() is null or either semester date is missing, and then does nothing. The assessments step does nothing when there is no term. The fix is the same everywhere: every exit path must either hand off to a callback or hide its progress bar and call checkUpdate() itself. For the TIMETABLE step, I set a local boolean only when updateTimetable is actually called. That covers the null academic year, the missing dates and the caught exception with one check. The assessments else-branch also has to remove its queue element itself. In the normal path the removal probably happens later, so I still need to confirm this can't remove the element twice.

In the callbacks, I need to be sure one response can't trigger checkUpdate() twice. The new null check sits after the try/catch. So if the try block itself can throw when the key is null, both the catch and the null check would advance the queue. I'll check that the parsing inside the try is guarded by isNull before relying on this.

The lost data comes from how the response is cleaned. The whole serialized JSON goes through Html.fromHtml and is then parsed again. An entity like &quot; or &#34; decodes to a bare double quote inside a JSON string, the parse throws, and nothing from that response is stored. The cleaner fix would be to parse first and decode each string value separately, but that means rewriting every consumer. The existing approach already escapes "<br>" as a JSON newline before decoding. I keep that approach and do one more thing before decoding: prefix quote entities with a backslash, so they decode to \" and the JSON stays valid. The payments callback does the same decode, so it needs the same treatment. Other entities such as a backslash would still be a problem. I'm not handling those here.

The timetable result callback calls onCancelUpdate() when mCancel is set, then falls through and still calls Preferences.setUpdateTimetableStatus(true). So it records a successful update after a cancel. Returning right after the cancel handling fixes that.

Tests should cover these cases. A payment name containing an encoded quote should show up with a literal quote in the payments list. An update with no academic year, and one with no timetable, should reach the end of the queue with the progress bars hidden. Cancelling during the timetable step should not set the timetable status flag.